RockStore is still typed against storage.AppDatabase, while RockDao and the rest of the data layer are moving to the database class y2.e0_2. Callers holding an e0_2 instance cannot build a RockStore. Its constructor and its public database field should take that type, so both DAOs share one database.

Today RockStore keeps a public final AppDatabase field and takes an AppDatabase in its constructor. It passes that same object to its EntityInsertionAdapter with kind 9. The adapter's documentation says any kind other than 8 writes SearchKeyword rows. The adapter's constructor takes a RoomDatabase, so whatever RockStore receives has to be one. RockDao is being switched to e0_2 in the same way, which leaves RockStore as the one that still expects the old class.

I'd rather change the declared type in the import, the field and the constructor than keep AppDatabase and cast or wrap at the call site. A wrapper would split the two DAOs across two database objects. The name e0_2 is unclear. I still need to confirm it extends RoomDatabase and provides everything RockStore relies on, including whatever the update adapter needs. Any code that builds a RockStore, or reads its database field expecting AppDatabase, probably needs a look. A test should build a RockStore from an e0_2 instance, check the field holds that same instance, and check a SearchKeyword insert goes through.